Expanding groups in ExpandableCursorAdapter can crash or leave the RecyclerView out of step with the adapter. If a group is expanded before its child cursor exists, resolving a flat position or binding its loading row fails on a missing cursor. When children arrive, or a loaded group is expanded, the insert and change counts sent to the RecyclerView do not always match the rows the group now has, especially while the cursor is still loading. A group with no cursor yet should simply show a loading row, and the reported counts should always match the rows on screen.

Right now, when a flat position falls inside an expanded group, the adapter casts `childCursors.get(groupPosition)` to `QueryCursor` and calls `isLoaded()` on it straight away. Nothing ensures that entry exists. A group can be expanded with no child cursor yet, so this lookup fails. The bind path for `CHILD_LOADING` has the same gap: it calls `refreshState()` on the same lookup with no check. I will read the cursor once into a local. If it is null, I return `CHILD_LOADING` for any position in that group, and in bind I skip `refreshState()` when there is no cursor. The group then shows only loading rows until a cursor is attached. I prefer this to requiring a cursor before expansion, because the expand path already handles the not-loaded case by calling the listener.

The count math has two problems. In the expand branch where the child cursor is already loaded, the insert notification uses `itemsToAdd`, and that probably does not always equal the rows the group really gained. The authoritative number is `childCounts[groupPosition] - 1`, since the group row itself is one of its counted slots. I will report exactly that, so the notification follows the state the position mapping reads from.

In `changeChildCursor`, `itemsChanged` is worked out from the new cursor count, the old child count and `wasExpanded`. It leaves out the trailing loading row that stays while the new cursor is not loaded. I will add one more row when `newCursor.isLoaded()` is false. I still need to check that `childCounts` itself is set with the same rule lower in that method, or the notification and the mapping will disagree again.

Tests should cover these cases. Expanding a group whose cursor is null must map each of its positions to `CHILD_LOADING` and bind without a crash. Expanding a group with a loaded cursor must insert `childCounts - 1` rows after the group row. Swapping in a cursor that is not loaded yet must report a change span that includes the loading row. Swapping in a loaded cursor must report one without it.